The synchronous multi-link HTTP service only ever uses the first link from the service URL builder. When that link cannot be reached, the request fails, even though other links are configured. It should try the links in order and move on to the next when one is unreachable, while still running each request synchronously and calling back before the method returns. Otherwise fallback links give no resilience.

Right now, in MultiLinkSyncImpl, the request method builds an anonymous APIGatewayCallbackT around linkInfoList, httpServiceCallback, serviceURLBuilder and context, overriding repeat so that it calls MultiLinkSyncImpl.this.repeat with the remaining prefixes. But nothing keeps that object. The blocking httpCall.execute() result and any HTTPException go straight to httpServiceCallback. The repeat hook that moves to the next link therefore never fires, and the class comment describes exactly that: first link only.

The fix is to keep the APIGatewayCallbackT as an HTTPServiceCallback and send both onResponse and onConnectionError through it. It probably forwards to the caller's callback and, on a connection failure, calls repeat with the remaining links. I keep the blocking execute() path so callbacks still run on the calling thread before return. The asynchronous subclass relies on this when it moves delivery to another looper. I also update the class comment.

The repeat path must reach the same wrapper again (it passes `this`), so chained fallbacks keep working. A test should check that a failure on the first link makes the request go to the second, that success on the first link skips the others, and that when all links fail the caller gets a single connection error, synchronously.